In the group list, scrolling makes rows show the wrong group avatar, because recycled rows keep the previous group's image when a group has no cached avatar or its image is still loading. Typing in the search bar at the top also slows down and filters repeatedly once that header row has been rebound a few times. Each row should show only its own group's avatar or the default one, and each keystroke should filter once.

In getView, position 0 is the search bar row. Whenever it is bound, including for a recycled convertView, I attach a fresh TextWatcher to the query EditText. The watchers pile up, so every keystroke runs the filter logic several times. I keep whether convertView was null and register the watcher only on a freshly inflated view. The clearSearch setup that follows probably needs a look too, in case it has the same problem. For group rows, the avatar comes from the JSON in "group_detail_string" in the "category_tab" prefs. When that string is empty, the comment says the avatar is left as it is, which on a recycled row means the old group's image.

Before binding, I cancel any pending Glide request on ivAvatar and set R.mipmap.default_user_info_logo. If I only reset the image, a slow earlier load could still land on the reused view later, so both steps are needed. I also update the comment, since the avatar now falls back to the default. A test should scroll a long list with mixed cached and uncached groups and check each avatar. It should also rebind the header and confirm a keystroke filters only once.